The chat screen, the conversation list and the message centre each carry their own copy of the same logic: join and leave the chat helper's page stack, listen for new chat messages only while the screen is in the foreground, and reload their content when a message arrives. The conversation list and the message centre also both build the same conversation adapter, where tapping a row opens the chat. These copies have to be kept in sync by hand. Behaviour should stay the same, but each piece should live in one place so that later fixes are made once.

Today MainActivity, MessageMainActivity and ChatActivity all extend BaseFragmentActivity and implement EMEventListener. Each has a near-identical onResume that pushes itself onto MyHXSDKHelper, registers for EMNotifierEvent.Event.EventNewMessage and calls refresh(). Each has an onPause that unregisters the listener, an onDestroy that pops itself from the helper, and an onEvent that posts refresh() to the UI thread. The only real difference between the three is what refresh() does. MainActivity and MessageMainActivity also build a MassageMainAdapter with an OnItemClickListeners that calls ChatActivity.startChat and leaves onLongClick empty.

I will move the lifecycle and event handling into an abstract base, ChatEventActivity, that extends BaseFragmentActivity and implements EMEventListener. It declares protected abstract refresh(). Each activity then extends it and overrides refresh(). I prefer an abstract base over a helper object the activities call into, because the shared code lives in lifecycle overrides. A helper would still need three forwarding methods in every activity, which keeps most of the duplication.

For the adapter I will add a public static conversationAdapter(Activity) on MainActivity, since that is where the conversation list lives and MessageMainActivity already imports MainActivity. It creates the adapter with an empty list and wires the click handler to ChatActivity.startChat(activity, model). The adapter starts empty either way: the first real data comes from refresh() in onResume, and refresh() calls adapter.refreshData.

In MainActivity this lets me drop the conversationList field. refresh() keeps a local list from loadConversationList(), passes it to the adapter, and uses it for the tv_no_chat visibility. refresh() has to become protected rather than private, because it now overrides the base method.

MessageMainActivity keeps its own onDestroy because it also unregisters its broadcast receiver and unbinds ButterKnife. I have to make sure it still calls super.onDestroy() so the base pops it from MyHXSDKHelper. ChatActivity's refresh() still resets the unread count and rebinds the messages; it just gets @Override and protected. Ordering matters slightly: the base onResume calls refresh() after super.onResume(). Any fields refresh() uses, such as the adapter or the conversation, must already be set in onCreate, as they are now. The base onPause unregisters before calling super, which matches the old order. Unused imports in all three files need clearing.

A test should check that each of the three activities still registers for new-message events on resume and unregisters on pause. It should check that a delivered event triggers that activity's refresh on the UI thread, and that the activity is pushed onto MyHXSDKHelper on resume and popped on destroy. For the adapter, a test should show that the factory's click handler starts ChatActivity for the tapped conversation from both the conversation list and the message centre. The conversation list should also still show the empty label when there are no conversations.